Checking whether a player owns a container throws an error when the block has no stored owner, for example an unlocked or never-locked chest. An unowned container should simply be reported as not owned by that player, so ownership checks stay reliable after unlocking.

Right now isContainerOwnedByPlayer checks that the block's state is a TileState. It then reads the owner string from the persistent data container under ownerKey and calls owner.equalsIgnoreCase on the player's UUID string. When nothing is stored, the get returns null and the call throws a NullPointerException. That happens with a chest that was never locked or one that has just been unlocked. I could add an explicit null check and return false. It is simpler to flip the comparison so the player's UUID string is the receiver, because equalsIgnoreCase already returns false for a null argument. The case-insensitive match stays as it is. I'll also update the doc comment to say that a block with no stored owner is owned by nobody.

A test should lock a chest, unlock it, run /clock check, and then assert that isContainerOwnedByPlayer(chest, player) is false rather than throwing. Non-TileState blocks are handled by the earlier instanceof check.